State listeners in the launcher's state manager are told only when a transition has completed. Components that need to prepare before the state changes, or react when the new state is set, have no hook for it. Listeners should get notified at those points too, and existing listeners should keep working unchanged.

Right now StateListener has a single abstract method, onStateTransitionComplete. When setState receives a state that differs from mState, it assigns mState and then walks a copy of mListeners, calling that method. Nothing runs before mState changes, so a listener cannot capture the outgoing state or get ready for the incoming one. I plan to add a callback that runs before the assignment and another that runs once the new state is set. I'll give all three methods empty default bodies. That way existing implementations still compile, and listeners that care about only one phase don't need stubs, which beats adding a second listener interface.

I'll snapshot mListeners once and use that same copy for both passes. A listener that registers or unregisters during the start callback then neither shows up only for the second pass nor drops out partway through. The early return when state == mState stays as it is, so a no-op set fires nothing. A test should check that the start callback sees the old state still current, that the set and complete callbacks follow in that order, and that repeating the same state notifies no one.